When demand rows are recycled in the profile list, each bind adds another listener for the "demand rejected" state and never removes the old ones. Stale listeners from earlier binds can then hide rows, or their name view, based on items the holder no longer shows. Each bound row should react only to the rejection state for its current item.

In TagViewHolder's bind, I call viewModel.isDemandRejected().observe(lifecycleOwner, lambda) every time the holder is bound. The lambda captures the current item. If the demand is rejected, it sets the root to GONE when item.info.isSelf() is false, and otherwise hides only nameView. Null counts as not rejected. Because the observer is tied to the fragment-level lifecycleOwner and not to the holder, it stays active across rebinds. A recycled holder therefore builds up observers that each hold an old item. When the LiveData emits, an outdated lambda can act on the wrong self/other case and hide the whole row when only the name should go. The observers also pile up.

The fix is to keep the LiveData and the observer as fields. On each bind I remove the previous observer from the previous LiveData, then fetch isDemandRejected() again, build a fresh observer that captures the new item, and observe with it. I keep the LiveData reference because viewModel may differ between binds, so removal has to target the source that was actually observed. I don't use removeObservers(lifecycleOwner), because that would drop every observer that owner has on that LiveData, not just this holder's. The first bind has no previous observer, so it needs a null check. A test should bind one holder twice, with a self item and then a non-self item, trigger a rejection, and check that only the latest item's rule applies and that a single observer is registered.